In BluetoothService, the public map holding each device's connection subscription is named eDisposable. The name says nothing about what it holds. Give it a descriptive name so readers and callers can tell it tracks per-device connection subscriptions.

BluetoothService keeps a public MutableMap<RxBleDevice, Disposable?> called eDisposable. The comment above it already says what it is: connection subscriptions kept per device, all disposed and cleared by disconnectAll. The connect path stores each new subscription in it with put, keyed by the RxBleDevice. The "e" prefix is unclear, and the name reads like one disposable, not a map. I'll call it connectionDisposables, which matches the comment. I'm leaving the type and behaviour alone. A wrapper or a narrower visibility would be a bigger change than a rename needs.

Inside the class the name appears three times: the loop in disconnectAll, the clear call, and the put after connecting. The property is a public var, so other code may reference eDisposable, probably activities or fragments. I still need to search the project and update those uses, or the build breaks. A test should check that disconnectAll still disposes every stored subscription and leaves the map empty.